The model classes turn stored descriptions into themed HTML through an unclear helper, `c_2.a` in some classes and `AppUtils.formatHtml` in others. I want them all to share one clearly named helper so the wrapping and dark-theme check are readable and consistent.

Today `NetworkPagerData.getDescription`, `getDescriptionKr` and `getDescriptionRu` pass their fields through `c_2.a` from `d4`. In `StockData`, `ServicePagerData` and `TarifData` the same job is done by `AppUtils.formatHtml`. `FaqData` and `TarifData` compare a background-colour field against "#424242", reached as `c_2.a` or `AppUtils.backgroundColor`. So one concern appears under several names, and a method and a field share the name `a`, which makes the code hard to follow. I'm moving all of these callers to `HtmlHelper` in `app.settings`, with `wrapHtml` for the wrapping and `backgroundColor` for the colour. Some models also import `SerializedName` from `j1`, and I'll switch those to Gson's own annotation.

The getters should return the same strings as before, and the `...Original` getters stay untouched. Whether `wrapHtml` treats null input the way the old helpers did still needs a look. Other call sites of `c_2` or `AppUtils` probably exist outside the models and need the same update. A test should pin down that each wrapped getter matches the old helper's output for both the dark "#424242" colour and the light default.